Reading values from the shared object cache in the purchase handler and its sibling classes takes an explicit cast at every call, plus single-use locals. The code should read cached values and call singletons directly, with billing and revenue logging behaving exactly as now.

Today the billing-flow setup stores `ObjectCache.getInstance()` in a local `cache` only to call `get("_access_token")` once, and casts the result to `AccessToken`. Later, a local `sdkFacade` exists only to call `logRevenue(priceAmount / 1e6f, currencyCode)`. Neither local adds anything, and the cast is noise that every cache caller repeats, as `SignInterceptor` and `GaidLoader` do. I plan to drop the cast and inline both singletons. This relies on `ObjectCache.get` returning an inferred type, so I still need to confirm its signature allows that. I prefer this to adding typed accessors, such as one per key, because that would widen the cache API for a tidy-up.

Behaviour should stay the same. A missing user still gives null, and the account id is still left unset. A wrong stored type should still throw at the assignment, because the compiler inserts a cast there. A test should probably cover launching billing both with and without a cached token, and check that revenue is still logged in units (micros divided by 1e6) with the offer's currency code.